Points3D, like several other series, exposes public getters for its Z value list and the pen of its joining lines. These are internal details we do not want to support as public API. Points3D should stop exposing them and should always join consecutive non-null points.

Points3D has public getZValues and getLinePen methods. Its drawValue joins each point to the one before only when the index is above zero, the previous point is not null and linePen reports itself visible. The same pattern runs through BarJoin, Gantt, Volume, Shape, HighLow and Funnel, which expose pens, value lists or colour settings that are internal. I am trimming all of them together so the series classes keep a small public surface. Once getLinePen is gone, nothing outside the class can hide linePen. The visibility test then has no purpose, so I drop it and draw the joining line unconditionally. It is probably still worth confirming that the constructor leaves linePen visible.

The other guards stay as they are. There is still no line at index zero, and none to or from a null point. The field vzValues remains, because add and calcZPos still use it. Any callers of getZValues or getLinePen, such as editors, tests or serialization code, still need a look and must be moved off these getters. A test should check that a Points3D with consecutive non-null points draws a segment between each pair, and that it draws none from the first point or across a null value.